The level animation scan in ViewSearchAnimations no longer lines up with the rest of the codebase. It reads named entities and loads gameplay assets through names other code is dropping. It needs to use the shared named-entity registry and asset loader so the scan builds and sees every named entity.

addLevelAnimations loads gameplay assets through ViewGameplay.loadGameplayAssets and then directly through BitmapCacher.loadGameplayAssets. For each level it then walks PolygonMap.entitiesByKey and skips entities with no entityMapInfo before reading their attributes. Elsewhere the static name-to-entity registry is being consolidated. The entity creators now put into map.entitiesByName and PolygonMap.entitiesByName instead of namedEntities, and FormationAttack looks up spawners by entitiesByName instead of entityMap. If this scan keeps reading entitiesByKey, it would read from a collection the creators no longer fill, or it would not compile at all.

So I point the iteration and the get at PolygonMap.entitiesByName. I keep the iterator2/advance/getCurrent pattern and the null check on entityMapInfo unchanged. I also call BitmapCacher.loadGameplayAssets directly instead of going through ViewGameplay. That leaves two back-to-back calls to the same loader, and it still needs a look whether that loader guards against reloading. A test should run the scan over several levels and confirm that attributes from named entities are collected and that entities without map info are skipped.